The login type is stored as bare numbers 1 to 4 for WeChat, QQ, Sina and LingGan, and these numbers are repeated across the user-loading code and the login helper. Readers have to remember which number means which provider, and a mismatch would go unnoticed. The code should name each provider where it checks or sets the type, while stored and transmitted values stay exactly the same.

When the saved user is restored, the code reads the login type and compares it against 2, 1, 3 and 4 in turn, marking the user as logged in for any of them. The login helper switches on the same numbers and sets them again: 1 for WeChat (its comment says so), then 2, 3 and 4. Nothing ties the two places together except the reader's memory. I'll give LoginUser named constants for WeChat, QQ, Sina and LingGan and use them in both places. Constants keep the int values exactly as they are, so preferences already saved and the type passed to sendUserInfo keep working. An enum would need conversion wherever an int is stored or sent, which is more than this needs.

Each constant must be a compile-time int constant, or it cannot be a case label in the helper's switch. The mapping must follow today's numbers exactly: WeChat is 1, QQ 2, Sina 3, LingGan 4. A test should check that a saved type of 1 to 4 restores as logged in and that the default 0 leaves the login flag at LoginUser's own default. Other places that compare the login type against raw numbers probably exist, and I still need to look for them.